The media resource repository still builds its redirect-URL request with the old request field names (queryParameters, and operationName and businessDomain in the context). The shared HTTP request types have renamed these fields. This call site has to use the current names so it compiles and keeps sending the same request.

The media resource URL lookup builds a CozeHttpRequest aimed at the coze_claw resource redirect_url endpoint. It passes the uri as a query parameter and sets a CozeRequestContext tagged "resolveMediaResourceUrl" for the "a2ui_audio" domain. The shared request model now uses different field names. The query list is named query. In the context, operationName becomes endpointName and businessDomain becomes scene. The feedback repository goes through the same renames: requestContext to context, layer and service to scene and endpointName, and requiresAuth to accountScoped. I only rename the fields here. The values, the headers, the 10_000 ms timeouts, IDEMPOTENT and PUBLIC_HTTPS_SINGLE_HOP all stay as they are.

I could keep deprecated aliases on the shared types, but the other repositories already move to the new names, so it is better to update every call site. The risk is that values end up attached to the wrong renamed field. A test should check that the built request still carries the uri query parameter and that the context reports endpointName "resolveMediaResourceUrl" and scene "a2ui_audio".